The level-select screen crashes as soon as the player presses up or down. The selection move receives a list size that is never set up, so scrolling through levels throws instead of stepping through the 50 entries. Separately, the helper framework has renamed its record-store, timer and sound classes and methods, and the game's menu code still calls the old names, so it no longer builds against it. I want scrolling across all levels to work, and the menu code to build and behave as before: saved progress and best times load, and sound toggles are honoured.

In the level-select state of MenuScreen, an up or down game action (1 or 6) calls canvas.moveSelection with ((Object[]) null).length as the item count. Taking the length of a null array always throws a NullPointerException, so any attempt to scroll the list ends in a crash before the selection moves. Fire on a level still works, because that branch never reaches the bad expression. The cause is simply that no real collection was given as the count.

The screen already has a natural source for that count. bestTimes is allocated as new int[50] in the constructor, and the comment there says it holds one entry per level, with level n at index n - 1. Passing this.bestTimes.length ties the selection range to the same array the screen uses for levels, rather than adding a second literal 50 that could drift. I considered a separate level-count field, but nothing else in MenuScreen needs one, and bestTimes is already the per-level table, so I reuse it.

The other part is keeping MenuScreen in step with the renamed helper API. The record-store wrapper is now RecordStoreManager instead of RmsStore, and its getRecord and getRecords become readRecord and readAll. Stopwatch becomes FrameTimer, though the field stays named stopwatch so the places that use it keep their name. On SoundPlayer, isEnabled becomes isSoundEnabled and playMenuMusic becomes playBackground. These are pure renames in this file. The logic around them stays the same: open and close calls, the hasRecords checks, trimming before Integer.parseInt, the SoundPlayer.getInstance() call before each static check, and which sounds play on goal, hole and menu return. The existing constructor calls on the renamed classes take no arguments, and I keep that. The same kind of rename touches other code too: Rope now calls normalize where it used makeUnit. The remaining callers of the old names across the project still need a look, or the build stays broken elsewhere.

There are a few edge cases. Progress loading reads record 1 of LABYRINTHLEVELS and records 1 through bestTimes.length of LABYRINTHTIME, and both still trim before parsing, so stored text with padding keeps parsing as it did. The later copy from readAll into bestTimes is indexed by record count, and the comment there already states it assumes at most 50 records. I'm not changing that here, but it's worth noting that the selection range and that copy now both depend on the same array length. With the count at 50, moveSelection's handling at the ends of the list (wrap or clamp) is whatever the canvas already does. I should confirm that it treats the count as an exclusive upper bound, so index 49, level 50, stays reachable.

I leave the sound branches' structure alone on purpose. The inline if statements guarded by isSoundEnabled keep stopping the music when a level starts and restarting background music on return to the menu. Only the method names change, so the behaviour with sound off stays the same: nothing is played or stopped.

A test should pin down that pressing up and down in the level-select state no longer throws, and that repeated presses can reach the first and last of the 50 levels. It should also check that a store with saved text values, including surrounding whitespace, still fills unlockedLevels and bestTimes correctly through the renamed reads. Finally, it should check that with sound disabled, leaving a cleared or failed level goes back to the menu without any play or stop calls on the player.